String lookups in the login, registration, password-reset and user-centre screens go through `ResourceUtils.getString2`, while the plain `getString` accessor is the usual way to read a string resource. Having two helpers for the same job, one named only with a "2" suffix, makes callers guess which to use and lets the two drift apart. Every screen should fetch its strings through `getString`, with no remaining uses of `getString2`. The visible text must stay exactly the same: toasts, error messages, dialogs, titles and share content.

Today every user-facing string in these screens comes from `ResourceUtils.getString2(R.string.…)`. In the login fragment that covers the offline toast (`net_error`), the empty-field hints (`hint_phone_number`, `hint_password`, `hint_verify_code`), the blank-username failure and the retCode branches (`login_error`, `error_code`, `invalid_code`), plus the too-many-attempts `ConfirmDialog` with `login_error_max_times` and `ok`. The registration, reset-password and user-centre screens follow the same pattern for their toasts, hints, titles, button labels and share title and content.

The need is consistency. It is unclear why a second accessor exists alongside `getString`, and nothing at these call sites depends on anything it might do differently. I want one obvious entry point for string lookup. Before switching, I still need to read both methods and confirm that `getString` returns the same text for a resource id, including locale handling and whatever context it resolves against. If `getString2` does something extra, moving callers over would quietly change what users see. In that case the difference has to be folded into `getString` first.

I'm changing every call site to the existing method rather than keeping `getString2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing. The edit is mechanical: same resource ids, same surrounding logic, same `Toast.LENGTH_LONG` or duration `1` arguments. `ResetPasswordActivity` uses the fully qualified `com.evdarex.firstlite.utils.ResourceUtils`, probably because another `ResourceUtils` is imported there. I keep that qualification and only change the method name, so the call still resolves to the same class.

Other files beyond these screens probably call `getString2` too, so I need a project-wide search and should convert every hit. If `getString2` is then deleted, the compiler will flag any call site I missed. Whether to delete it depends on the check above. Anything that reaches it by reflection or from another module needs a look as well.

Tests should pin down that the text does not change. On the login fragment, going offline should show the `net_error` toast, and an empty phone, empty password or empty visible verify-code field should each show its matching hint. Server codes such as "100012", "100004", "100005" or an unknown code should map to `login_error`, `error_code`, `invalid_code` and `login_error` respectively, and "100010" should bring up the max-times dialog. Similar checks apply to the registration and reset flows, for example `user_registered` and `phone_no_register` when `isNeedSend()` is false. The user-centre title, share content and logout-failure toast should also be checked.